Under concurrent access, the shared static column-to-field cache in `getReverseMapping` on RtgsNeftFormatMasterBase and similar persistence base classes can be seen by another thread before it is filled. A caller can then get an empty or partial map and fail to resolve columns. Every caller should get either no cached map or a fully built one.

Today `getReverseMapping` checks whether the static `reverseMap` is null. If it is, the method assigns a new HashMap to the field at once and then fills it in a loop over `logicalFieldArray`, calling `getDbColumnFor` for each field. Between that assignment and the end of the loop, a second thread can see a non-null `reverseMap`, skip the build, and return a map that is still being filled. Because HashMap is not thread-safe, that reader could also see the map in an inconsistent state. Without `volatile`, there is also no guarantee that one thread's writes are visible to another.

My fix is to build into a local map and publish it with a single write to a `volatile` field only after the loop finishes. I prefer this to a synchronized method because it adds no locking on every call. Two threads may still both build the map, but that is harmless, since each result holds the same entries and the last write wins. The same pattern sits in many sibling base classes, including one whose field is named `dbColumnToField` and one named `reverseMapping`, so they all need the same edit. A test should run many threads through a fresh class and check that each one gets a map with the full field count, here 16.